Picking a layout from the slide layout grid, whether applied to existing slides or used when inserting a new slide, has to find one of the layouts the document already has for the chosen kind. It should not apply a fixed built-in template. When the document has no layout of that kind, the slide is left as it is and the action does not report a change.

The base FormatSlideLayoutAction is moving from SlideLayout template objects to SlideLayoutType. Its grid items now carry types such as TITLE, TITLE_AND_OBJECT, TWO_OBJECTS and BLANK. Its commit resolves each type against the document through SlideLayoutUtil.setLayout, which reports false when the document has no matching layout. InsertSlideWithLayoutAction subclasses it and overrides commit and dataToSelection with the old SlideLayout signatures. Once the parent changes, those overrides would no longer match. So here I only switch the import and the two parameter types to SlideLayoutType.

I keep the behaviour as it is. commit still forwards the raw "index" extra, even when it is null. dataToSelection still hands null to super, so no layout is preselected in the grid. InsertSlideAction itself probably needs a look, to see how it consumes a type rather than a template. A test should insert a slide with each grid choice and check that the new slide follows the document's layout of that type. It should also check that with no index given, the slide is inserted after the active slide.